Two problems in the Domain of Negation skill need fixing. First, a player who casts the divine burst while far outside their own active domain still fires it from the domain center, using the inside-domain radius and damage. Only casting within the domain's radius should count as inside. Second, stopping the server leaves domain shell blocks in the world and stale entries in memory, so shutdown should clean up every active domain.

Right now the burst branch treats "has an active domain" as "is inside the domain". If DomainManager returns a state for the player, the origin becomes state.center and inside is true, however far the player has walked. The fix is to check the player's position against Vec3.atCenterOf(state.center), comparing squared distance against domainRadius squared (at or under the radius counts). Only then do I use the center as origin. Otherwise I fall back to one block above the player with the outside parameters. I still pass state into divineBurst even when inside is false. That function probably needs a look to make sure it doesn't assume a non-null state implies inside. Using the configured domainRadius keeps this consistent with how the domain itself is sized. A test should cover a player at the radius edge, one just beyond it, and one with no domain.

For shutdown, ACTIVE is a static HashMap, so entries only leave through endDomain or expiry in onLevelTick. A server stop skips both, which leaves shell blocks placed and the map populated. On an integrated server the map would even carry over into the next world. I'll subscribe to ServerStoppingEvent in DomainManager, call removeShell on every state, then clear the map. Using the stopping event rather than the stopped one means the levels are still loaded for block removal. I iterate values and clear afterwards so there's no concurrent modification. I assume the class's EventBusSubscriber registration picks up the new static handler. The doc comment on ACTIVE needs updating to list shutdown as an exit path.